The session parcel creators in the fitness package call reader helpers on a class named SafeParcelReader, with names like validateObjectHeader, readIBinder and ensureAtEnd. The rest of the project reaches the same safeparcel helpers through the class b_2 and its short method names. The session creators, SessionStartRequestCreator among them, should call b_2 too, so that every creator uses one reader class. Parsing behaviour must not change.

Right now SessionStartRequestCreator.createFromParcel reads the object header with validateObjectHeader to get the end offset. It then loops over field headers. It reads field 1 as a Session through createParcelable with Session.CREATOR, field 2 through readIBinder, and field 1000 as the version code through readInt. Unknown ids go through skipUnknownField, and it finishes with ensureAtEnd against end. The other session creators also call SafeParcelReader. I am pointing all of them at b_2 so this package matches the reader used elsewhere.

The mapping is one-for-one. validateObjectHeader becomes b_2.a(parcel). skipUnknownField becomes b_2.b, createParcelable becomes the three-argument b_2.a, readIBinder becomes b_2.l, readInt becomes b_2.e, and ensureAtEnd becomes b_2.u. The sibling creators also need createTypedList as b_2.c with a creator, createString as k, readLong as f, and readBoolean as the two-argument c. The one-letter names are unclear, and the overloads are easy to confuse. a and c each have two arities with different meanings, so I check every call against its argument count. The field ids, case order and null defaults stay as they are. A missing session or binder still reaches SessionStartRequest as null, which skips the checks in the public constructor. I am not touching that here.

Other creators in the package probably still use SafeParcelReader and need the same pass. A round-trip test should write a SessionStartRequest and read it back, then compare the session, binder and version code. A second test should add an unknown field id and confirm it is skipped, and that the end check still passes.